Push notifications no longer fit the rest of the app. The messaging service still decodes incoming texts through an old helper name and stores notifications through an oddly named DAO method. Neither matches the notification table and its access class as the project now defines them. Both paths need to keep working: version 2 messages with French and English texts, buttons, image and action link, and older bundle messages. Each received notification should end up as one row in the local notification table, with readable decoded text, and that row should still be there after the app restarts.

The service has two paths. A version 2 message is turned into an `FcmData`. Titles, messages, button labels, `imagev2` and `action_url` each go through `VariousRoutines.decodeText`, and the optional ones only when present. `handleFcmData` then runs, and `saveFcmNotification` copies the same fields into a `NotificationDB`, decoding them a second time. It marks the row with `NotificationVersion.V2` and status "1", skips a rate of 0, and hands the row to `notificationDao.c(notif)`. The bundle path in `saveBundleNotification` fills the version 1 columns, keeps `bundle.toString()` in `content`, and stores the row through the same `c` call.

Those two calls are the problem. `notificationDao` is meant to be a `NotificationDBDao`, a greenDAO `AbstractDao<NotificationDB, Long>` for `NOTIFICATION_DB`. The normal way to write a row with it is `insert`, which is also what the DAO tests use. What `c` is meant to be is unclear, and nothing in the DAO's normal interface suggests it. The decoding helper also has to be called by the name `VariousRoutines` gives it now, `decodeUrl`. That name fits what the routine is for: the payload fields probably arrive URL-encoded. I still need to open `VariousRoutines` and confirm that the routine does what `decodeText` used to do, and that no behaviour changes beyond the name.

I'll switch every decode call to `decodeUrl` and both saves to `insert`, and leave the structure as it is. I could add a `c` alias to the DAO instead, but that class is generated and an alias would only keep an unclear name alive. `insertOrReplace` would also work, but the new row has a null id and nothing needs replacing, so `insert` says exactly what happens and the id comes back from the auto-increment `_id`. I'm also not moving the decoding to a single place. That would change how `handleFcmData` sees its data, and it goes beyond fitting the service to the current names.

Some edge cases carry over unchanged. The optional fields keep their null checks, but the titles and messages go to `decodeUrl` with no check, so I need to confirm it accepts null without throwing. Texts are decoded once on receipt and again when saved. A message whose decoded text still contains a percent sign or a plus can come out different from what was sent. That deserves its own look. The parsing of `idUser` and `rate` stays as it is, with its `NumberFormatException` behaviour. So does the fallback to the receipt time when `created_at` is unparseable, and the rule that a rate of 0 is not stored.

Elsewhere, any remaining callers of `decodeText` or `c` need the same rename, or the build breaks in a less obvious spot. I also need to check that the `DaoSession` built by `DBHelper` is what supplies `notificationDao` here, so the service writes to the same `raldadex_db` that the screens read.

A test should send a version 2 message with encoded titles, messages, button labels, image and action URL. It should then find exactly one `NOTIFICATION_DB` row with the decoded French and English texts, status "1", the V2 version string, and no rate when the rate was 0. A bundle message should give one row whose `content` holds the bundle's text. Both rows should be read back from a new session after closing the database, the same way the DAO session test reopens it. That shows `insert` really reaches disk rather than only a cached entity.